The DeleteReplyFlow constructors take parameters named str, obj and i. Those names do not say which argument is the text, the request or the kind, so call sites are hard to read and easy to get wrong. The parameters should have descriptive names that match the fields they fill.

DeleteReplyFlow has two constructors. The general one takes the use case, a String str, an Object obj and an int i, and assigns them to text, request and kind. The shorthand one sets kind to 0 and takes a ThreadAnnotationReplyRequest and a String str. The names str, obj and i carry no meaning, so a reader has to scan the assignments to learn that obj becomes request and i becomes kind. The fix is to rename each parameter after the field it fills: text, request and kind. Assignments stay in the same order and behaviour is unchanged.

I could add comments or reorder the parameters instead. Reordering would break callers, and comments would repeat what names can say directly, so renaming is enough. Parameter renames in Java do not affect callers, so nothing else needs updating. I'm applying the same renaming to the sibling classes with obj or i parameters so they read consistently. No new test is needed, since the compiled behaviour is the same. Existing tests for the kind 0 delete path should still pass unchanged.